The end-game test for a favourites list only covers the plain play button. It never opens the lists' menu, so nobody checks that "Entries per session" and "Play options" actually appear over the lists and that back returns to them. It also skips the list's review path, where the user chooses games before play starts. Those screens probably sit in a container that the activity's top-screen lookup ignores, so the app can't reliably tell they are showing. I want the test to cover both menu entries, capture the play options screen, and play one pass through the review and game choice.

Today the favourites test opens a two-word list through GameEvent(13, 14). For each of the continue and exit buttons it polls up to 50 settles for the "▶" play view in the lists' fragment, taps it, plays the cards and waits for EndGameFavoriteFragment. Nothing covers the lists' menu, and nothing covers the review path, which shows a list's games before it plays.

For the menu, I tap the lists' R.id.container. I take the newest dialog from ShadowDialog.getLatestDialog() and tap the option by its text. Then I assert that main.topScreen() has a view that is shown. To go back I send a full back press to the activity: a KEYCODE_BACK down, then an up. After a settle, topScreen's view must again be the lists' view. That assertion only works if topScreen sees these screens. They probably go into R.id.frame_container, and isScreen only accepts fragment_container, fragmentContainer and reports_container. So isScreen needs frame_container too, and its comment should say four containers.

I also want a picture of the play options, named "fav_options". RoutesTest.picture already draws the decor view into a bitmap, but it is package-private, and the import shows RoutesTest lives in com.norvotix.activities. I make it public rather than copy it here. Drawing real pixels probably needs native graphics, so the test method gets @GraphicsMode(NATIVE). I take the picture only for the play options, because one screenshot is enough to check the layout.

For the end-game passes, I split the entry point instead of adding a third pass. The continue pass polls for "↻" (the review), taps it, picks "Game 2" on the top screen and taps "Done". The rest of that pass must then start the play host as before. The exit pass keeps "▶". That way both routes reach EndGameFavoriteFragment, and the existing continue and exit checks stay as they are. Starting from a review probably builds the units differently. FavoriteItem.getUnits currently handles anything whose typeId is not 1 as a single item. I narrow that to typeId > 1 so that only words and phrases are single items, and any other type takes the folder path. I still need to check which item type the review passes in.

The test should pin down several things. Each menu option puts a visible screen on top of the lists. Back, sent as a down and up pair, returns exactly to the lists' view. Review lets the user pick a game, and "Done" starts the game. Both routes still end on the favourites end screen, whose continue and exit each close the game. The test also needs some care. The latest dialog must be the menu just opened, so I reopen the menu for each option. The polling loop must look for the right symbol for each button.